The update-check service and the other network repositories return a reactive type with an unclear name, `k`. They also unwrap `HttpResult` with transformer classes that are imported from different library packages. We want these methods to return a plain RxJava `Observable` and to share one transformer, so the networking code is readable and consistent.

Right now `UpdateServiceImpl.checkUpdate()` returns `k<UpdateEntity>`, a type imported as `a.a.k` whose meaning is unclear. It composes `ResultTransformer` from the `netlibrary.rx` package, while other repositories import a `ResultTransformer` from `netlibrary.transformer`. I'll type the method as `io.reactivex.Observable<UpdateEntity>` and compose `HttpResultTransformer` from `netlibrary.transformer`. Behaviour should stay the same. `CommonUtils.getTokenParams()` still supplies the base map, and putting `version` and `platform` "2" afterwards still overrides any same-named keys. The caller still gets `UpdateEntity` directly rather than the `HttpResult` wrapper. The inline comment still names `ResultTransformer`, so it probably needs updating.

`checkUpdate` implements an interface method, so `UpdateService` has to declare `Observable` too. `CheckVersionApi.checkVersion` has to return `Observable<HttpResult<UpdateEntity>>` so that compose type-checks. The coupon, address and user repositories get the same treatment, and their callers probably need a look. A test should confirm that `checkUpdate` emits an unwrapped `UpdateEntity`, and that the params sent contain `platform` "2" even when the token params already hold a `platform` key.